Several tests in the account jobs test class open the app and sign in through the Account screen by typing an email and the password "secret1". Each one repeats the same six-step sequence inline, with only the email changing between them. This repetition makes the tests longer and harder to read. If the sign-in flow on screen ever changes, every copy would need the same edit. The tests should keep exactly the same behaviour, but each should express "sign in as this user" in one short step, so the test bodies focus on what they actually check.

Today three places in AccountJobsTest each call open(), tap("Account"), tap("Sign in"), type("Email", …), type("Password", "secret1") and tapLast("Sign in"). Two of them sign in as admin1@example.com after granting admin and publishing widgets. The third, a helper that signs up "fan" over HTTP and returns the token, signs in as fan@example.com. The only thing that varies is the email. Every account involved uses the same password, secret1, so the password does not need to be a parameter.

I'll add a small package-private method next to the existing helpers that takes just the email and runs that exact sequence. It needs a one-line doc comment saying it starts the app and uses the password secret1. I'm keeping open() inside the method rather than leaving it at each call site, because every current caller opens the app right before signing in. Splitting those two steps apart would only bring the duplication back. I'm not turning this into a shared helper on AppJobTest. The sequence depends on this screen's labels and on the secret1 convention used by this test class, and moving it is a separate decision. The sibling HomeWidgetJobsTest is getting similar cleanup with its own helpers, which suggests this kind of tidying is best kept within each class for now.

Nothing outside the test class has to change. The order of taps and typing stays identical, including the final tapLast used to pick the submit button rather than the earlier "Sign in" entry. So existing assertions, such as the "ADMIN" text in settings and the Compare renders flow, should pass unchanged. No new test is needed; the existing tests running green is the check that the refactor preserved behaviour.